An ad slot whose first load comes back empty hides itself and stays hidden for good: when the same view is detached and attached again, for example in a recycled list or a re-shown screen, it never tries again or shows anything. Separately, asking for a rewarded ad twice in quick succession must not spoil the first request. The first caller should still see the ad shown, get its reward and see the dismissal. The second caller must get some answer and must not be left waiting. Both cases need tests.

ShimmerBaseAdView loads its content through loadAdViewInfo and, when that returns null, sets the slot to GONE. My reading is that attaching is what starts a load. So the question is what happens on a second attach. Either no new load starts, or a new load fills the slot but the GONE state from the empty result is never cleared. Both fit what users see, and I still need to check the attach and detach handling to know which one it is. The fix has to cover both: each attach of a slot that has no ad should start a fresh load, and a result that is not null should make the slot VISIBLE again.

For rewarded ads, I suspect adManager.showRewardedAd keeps a single pending request or callback. A second call that arrives while the first is still running probably replaces it or cancels it, so the first caller loses events. That needs a look too. The rule I want is that an in-flight request keeps its own callback from start to finish. Overlapping calls are either queued or answered on their own, but never silently dropped.

The tests pin down what users see. The first uses a small anonymous subclass of ShimmerBaseAdView whose first load returns null and whose later loads return an AdViewInfo holding a TextView. It waits until the slot is GONE, detaches and re-attaches it, then waits for the TextView to appear as the first child and checks that the slot is VISIBLE. The second makes two calls to showRewardedAd back to back. It waits until both callbacks have recorded something, then checks that the first one received exactly "shown", "reward:1" and "dismissed" in that order.